The category waterfall list needs to start loading page one on its own once the list is laid out and its pull-to-refresh header has a real height. That way the first load and the header animation do not run against an unmeasured view. At the same time, all three list controllers (category, top panel and loading waterfall) have to work against the reworked list loader, parser, toast and adapter APIs, which rename several calls. Until they are moved over, these screens stop building and loading. Paging, tag-marking and empty-result behaviour should stay as they are.

Today WaterfallController registers itself as the XListView listener and builds its adapter, but nothing ties the first load to layout. refreshHeader exists and is public, so the first load depends on someone calling it at the right moment. If that happens before the list has been measured, the header has no height, and the pull-to-refresh visuals and first request are started against a zero-sized view. I want the list to call back once it has been laid out, and the controller to answer by calling refreshHeader. So the controller takes on the XListView layout-callback interface and assigns itself as the list's layoutCallback next to setXListViewListener. I prefer this to posting a delayed runnable or calling refreshHeader straight from the constructor, because the list knows when its measurement has happened and a delay would only guess.

The rest follows the loader rework. The pull-to-refresh handler b(forceRefresh) and the header-driven load call loader.refresh instead of load. Load-more calls start instead of loadMore, and the callback becomes onLoaded. Tags are parsed with ContentParser.parseConfig, and the empty-page toast goes through Toast2.showShort. CategoryInfo.id probably is no longer a String, while tagSource.shouldShow and saveValue still key on strings, so I wrap both with String.valueOf. If the id were a boxed type that could be null, this would quietly produce "null" as a key. That needs a check against the field's type.

Behaviour that must not move: onLoaded still returns early when the loader has been released or the body is empty, without stopping the list indicators. Page info is still stored before isFirstPage and hasMore are asked. Load-more is enabled only from loader.hasMore(). Load-more on an empty adapter still just stops the footer via listView.c(false). TopPanelController and LoadingWaterfallController need the same renames, plus getSelectedPosition and setSelectedPosition on their adapters and parseTemplates for items, and LoadingWaterfallController needs onItemLoaded on the listener. They keep requesting page one right after binding. Other callers of the old names probably exist elsewhere and still need a sweep.

A test should pin the loader contract the controllers rely on. Against a stub content server, refresh(false) on the category loader should return true and deliver a body that parseConfig turns into tags. Paged template loads should reset on the first page, append after it, and report hasMore correctly. A failing server should hand an empty body to onLoaded. Ideally another test checks that the category controller issues no request until the layout callback fires.